The jobs test has grown noisy. The registration test also checks attribute registration, the suicide command and a shake packet round trip, and the spectacles and renderer tests check an armor slot and a resource path. Other job tests already cover most of this, so each test no longer reads as its one job from the shared jobs list. Filling inventory slots is written out in full every time, and the melee-reach test compares against an unexplained literal. I want the file trimmed so each test plainly checks its job, with the reach bound written from its parts. Behaviour under test must not change.

Right now the class opens by saying there is one test per job in the shared jobs list, but several tests check things outside their job. The registration test asserts that `DefaultAttributes` has an entry for `CLONE`, that the dispatcher holds a "suicide" command, and that a `shake` to Steve arrives with 7 ticks. `job6DistanceSpectacles` first asserts the helmet's slot is `EquipmentSlot.HEAD` and renders an extra frame before it sets up the player. `job12CloneRenderer` asserts the informant texture exists on the classpath. Each is a real fact, but most are covered by the job that owns them. `job13Suicide` runs the command, so it must be registered. `job5ScreenShake` sends a packet and watches the camera move. `job6` wears the helmet on the head and checks the effect. I drop these extra checks so a failure points at one job. The texture-existence check has no clear owner in this file, so I still need to look at whether another test keeps it.

With the shake check gone from the registration test, the `shake` helper has one caller left, in `job5`. I inline the send there with a local `steve`. Keeping a helper for a single line would only hide what the job is about. In the other direction, the pattern `player.m_150109_().m_6836_(slot, new ItemStack(item.get()))` repeats in `job4`, the clone-copy test and the client-level test. I replace it with a static `give(Player, int, Supplier<Item>)`. Taking `Player` rather than `ServerPlayer` lets the same helper fill the `LocalPlayer` in `clientLevelsSummonCopyHuntAndPlayNothing`. Passing the supplier keeps call sites as short as `give(near, 4, OLD_MEMORIES)`. That depends on the registry objects being `Supplier<Item>`, which I should confirm.

Imports follow the same logic. `PoseStack`, `EntityRendererProvider`, `CommandSourceStack`, `EntityRenderersEvent`, `FakePlayerFactory` and `FMLJavaModLoadingContext` each appear once. I write them fully qualified at their single use and drop the imports. The wildcard on attributes narrows to `Attributes`, since `DefaultAttributes` leaves with its assertion. I add `Player` for `give`. For `PoseStack` I use `var`, so the qualified name is written only once.

In the reach test, the expected health compares `x * x` against the literal 4.9249, explained only by a comment saying it is a*a + b + 4. I write the bound as `0.57 * 0.57 + 0.6 + 4` and drop the comment. The two comments I remove are the reach note and the tie note, since the tie loop's assertion already states the outcome. Where exactly 0.57 and 0.6 come from in the clone's reach I should verify, but the sum matches the old literal. The probe points are 2.215 and 2.225, whose squares sit either side of about 4.9249 with plenty of margin. So floating-point rounding in the computed bound cannot flip either case, and the expected 19 and 20 stay as they were.

The class comment shortens to say it covers the jobs and then the rules behind them. Alongside this, `ForgeLoader`'s header comment shortens and its `main` prints the four lists with one `printf` instead of four `println` calls. The output content is the same, and this keeps the example small to read next to the test.

Nothing about the mod's behaviour changes, so the test needs no new assertions. What matters is that every remaining assertion still holds. Registration still pins the exact item, sound and entity keys. `job4` still pins the sound at the origin and 2760 ticks for the near player only. `job5` still bounds the camera within 3 over six frames. `job12` still pins the texture path and the 0.95 scale. I run the whole class to confirm that moving the shake send into `job5` and trimming `job6`'s extra frame leave those outcomes as they were.